When a successful (2xx) response body fails to read partway through, SimpleHttpRequest logs the I/O error and hands back an empty byte array as if it were the real body. A broken download then looks like success. Such failures should fail the request. Error bodies can stay best-effort. The connection should also not be held after disconnect.

Today readResponseStream catches an IOException, logs it and returns whatever it has gathered, which is probably empty. The caller that picks the input stream or the error stream by response code also catches IOException and logs it. So a truncated 2xx body goes to the success callback as empty data. Separately, after mConnection.disconnect() in the finally block the field still points at the dead connection. Any later use would touch a disconnected object, so I null it there.

I'll have readResponseStream rethrow after logging. Its finally block still closes the stream. The caller then decides by mResponseCode. For an error body, the current log-and-empty behaviour is fine. For a 2xx code (HTTP_OK up to HTTP_MULT_CHOICE - 1), I wrap the exception in a RuntimeException so it escapes. I still need to check that the request's top-level handling turns that into the failure callback and not a crash. A test should cover a stream that throws mid-read, once with 200 and once with 500.